An AppObserver whose type argument is a generic other than a List, such as AppObserver<Response<User>>, always crashes with a NullPointerException, even when the JSON is valid. Such responses should parse into the requested type, and only bad JSON should end up as a null model. Plain classes and lists should keep working as they do today.

Today the parser decides how to read the JSON by checking the string form of the observer's type. If type.toString() contains "class", it casts to Class<T>. If it contains java.util.List or java.util.ArrayList, it goes through TypeToken. Anything else sets modelObject to null, and the later modelObject!! turns that into a NullPointerException. So a parameterized type like Response<User> never gets parsed. The "class" substring test is also fragile. It matches on text, not on what the type really is, so any type whose string form happens to contain "class" takes the Class branch, and the cast there probably fails.

I'll check type is Class<*> instead, which is exact. I'll also make the final branch call gson.fromJson(json, type) directly, since Gson already handles any Type, ParameterizedType included. The list branch can stay as it is. The now-unused classTypeName field goes away, and the comments have to say that only bad JSON gives a null model. A test should parse a Class, a List<User>, and a Response<User>, and confirm that malformed JSON still ends in the NullPointerException.